The label providers in Watchpoint Studio's views each cache their icons themselves. That covers the resource type explorers, the project explorer label provider, the node definition labels and the template labels. Each keeps a map from icon path to SWT Image. It builds each image from Display.getCurrent() inside the lookup and frees everything by hand in dispose(). The same logic is copied in many places and has to be kept right in every one. Icon caching and disposal should work the same way in all of these providers, using the standard JFace approach. What users see should not change: the same icons per element, and everything freed when the view closes.

Today the label provider in this explorer keeps a HashMap<String, Image> named images. On a lookup, getImage resolves the path to an ImageDescriptor through Utility.getImageDescriptor. If the path is not cached, it builds new Image(Display.getCurrent(), descriptor.getImageData()) and stores it. dispose() loops over the values, disposes each one, clears the map and then calls super.dispose(). The same pattern, with small differences, appears in the other resource type explorer, the project explorer label provider, NodeDefinitionLabelProvider and TemplateLabelProvider. In each of them the Display is taken from the current thread at the moment the image is first needed.

JFace already has a class for this job: ImageRegistry. It maps string keys to descriptors, creates the Image lazily on get, and disposes all of them in a single dispose() call. I will replace each map with an ImageRegistry. On lookup I check getDescriptor(path) == null, put the descriptor from Utility.getImageDescriptor(path) if it is missing, and return images.get(path). dispose() becomes images.dispose() followed by super.dispose().

The one thing that changes about threading is when the Display is bound. The no-argument ImageRegistry constructor takes the current thread's Display when the field is initialised. The provider therefore has to be constructed on the UI thread, not only queried there. I will put a short comment on each field saying so, in place of the old per-lookup comments. I expect these providers are created while views and viewers are set up, which is probably on the UI thread, but that is worth checking at each construction site.

Some smaller points. The null-path early returns stay as they are. If Utility.getImageDescriptor returns null for a path, behaviour may differ from before, so that helper needs a look. In the other explorer there is a leftover unused ImageDescriptor local before createImage(imagePath), and it can go. The imports for HashMap, Map, Display and ImageDescriptor fall away. A test should check three things: repeated lookups for the same path return the same Image instance; that Image is disposed after the provider's dispose(); and the icon chosen for each element state is unchanged.